The credits item binding base class declares its nested `itemBinding` field with a bare `ItemBinding` type. That type no longer matches the binding generated for the included show-details layout. The binding classes need to refer to the actual show-details item binding so the project compiles and the nested view binds correctly.

Right now `ItemBindingBase` exposes `itemBinding` as a plain `ItemBinding`, and its constructor accepts that same type. The subclass `LinkProviderBinding` casts `bindings[5]` to it and routes change callbacks for field 4 through `onChangeCreditEpisodeBinding(ItemBinding ...)`. The included layout probably generates `app.binding5.ShowDetailsItemBinding` instead. Code that uses the field then gets an unresolved or wrong type.

I am retyping the field and the constructor parameter to the fully qualified `app.binding5.ShowDetailsItemBinding`. I am not adding an import, probably because a short `ItemBinding`-style name would clash or be ambiguous here. The subclass casts and the listener method signature have to change in step, or the super call and the `handleFieldChange` switch won't compile. Other modules are also moving to `events.EventHandler` and `org.parceler.Parcels`, so imports elsewhere need the same check. A test should build the credits layout and confirm that `itemBinding` is non-null and of the show-details type. It should also confirm that changes to its field 0 still set dirty flag `0x10L`.